Parameter and field names in the file-watcher appliance classes do not describe what they hold. A CertificateChain is called "settings", and elsewhere there are names like "v", "u", "data" and "pollLimit". This makes the code hard to read and review. Give these parameters and fields names that match their types and purpose, with no change in behaviour.

In CryptPasswordChecker the constructor takes a CertificateChain as "settings" and passes it on to the AbstractFileWatcher constructor. In that base class the field, the constructor argument, the setCertificateChain argument and the local in restoreDefaults all use the name "settings", even though getCertificateChain returns that same value. That mismatch is the main confusion. The overrides have the same problem on a smaller scale: setSecret takes "data", setAllowedHosts takes "v", installUpgrade takes "u", and exportLogs calls its count "pollLimit" when it is the number of lines passed to ReversedLinesFileReader.readLines. I will rename along the lines of what each value is: certificateChain, secret, hostList, bundle and lineCount.

This is a pure rename. Nothing about locking, null checks or the thrown UnsupportedOperationException changes. Renaming the field in AbstractFileWatcher means every use in that class has to change together: the constructor, the getter, the setter and the local in restoreDefaults. Otherwise the "this." assignments would refer to a name that no longer exists and fail to compile. Other subclasses of AbstractFileWatcher probably pass "settings" too and need the same treatment, so I still have to check them. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: getCertificateChain returns what was set, and exportLogs still reads the requested number of lines.